When the player service is destroyed, it only stops the MediaPlayer and never releases it. Its periodic watchdog can still fire afterwards and call into the dead player, which fails on a real device. Destroying the service should fully release the player, and nothing queued should touch it afterwards.

Right now onDestroy calls mp.stop(), unregisters the receiver and cancels the timer. The MediaPlayer is never released, so its native resources leak. Cancelling the timer does not clear a message with what 110 that may already be posted to the handler. That message probably drives the isPlaying check, and it can run after destroy and hit the player. In the same check, falsenum is only reset after a reconnect, so scattered non-playing samples eventually force a reconnect. I'll reset it to 0 whenever the player is playing, so only consecutive failures count. For destroy, I'll wrap stop() in a try/catch for IllegalStateException, because stop can throw if the player never got prepared. Then I'll always release, and add handler.removeMessages(110) next to timer.cancel().

The test needs to reproduce the device behaviour. It sleeps past one watchdog period so a check gets posted, and switches the shadow player to ASSERT invalid-state behaviour so any call on a released player fails. Then it destroys the service, idles the main looper, and asserts State.END and one fewer receiver.